The nurse purchase-record screen (titled 购买记录) no longer fits the shared base activity and resource libraries that the other nurse screens are being moved onto. It still overrides the old loading and initialisation hooks, sets its title through the old title bar, and uses the old list-spacing decoration and the old binding names. It needs to build and behave as before on the updated base: same title and gradient header, pull-to-refresh that reloads records, a spinner that always stops, and 5-unit spacing between list items.

Today `RecordActivity` overrides `showLoadingView()` to request the loading view and does its setup in `initPage()`. It sets `pageTitle` and paints `titleBar` with `nurse_shape_gradient`. It reaches the layout through `mViewBinding.mRefresh` and `mViewBinding.mRecycler`, and takes `LinearItemDecoration` from `module_res`. The base activity and the generated bindings are changing under it. Its sibling screens (order list, effect, pay, pay transit) are moving to `initView()`, `setToolbarTitle(...)` and a nullable `toolbar`, and their bindings now use `refresh` and `recycler`. Those sibling edits are what tell me the names this page has to adopt: `initView()`, `setToolbarTitle`, `toolbar?`, and the fields `refresh` and `recycler`.

For the decoration, I import `app.decoration.LinearSpacingDecoration` under the alias `LinearItemDecoration`, so `setAdapter` keeps its call unchanged. That matches what the sibling screens do. Renaming every usage would add churn for no gain. I still need to confirm that its `(context, 5)` constructor reads 5 as the same unit as the old class. `toolbar` is nullable, so I use a safe call. If a toolbar is absent, the gradient is skipped silently rather than crashing. The comment on `setAdapter` says it is called once and that each call adds another decoration. I leave that behaviour as it is.

The binding renames mean the layout ids behind this binding probably change to `refresh` and `recycler`. I need to check that the layout matches. `onComplete` must still clear `isRefreshing` on both success and error. A test should pin down several things: the page builds, the title reads 购买记录 with the gradient applied, a pull calls `presenter.loadRecords()`, the spinner stops on both outcomes, and the list shows a single 5-unit spacing decoration.